The upload speed reported by the progress sink is inaccurate. Because it works in whole seconds, any update less than a second after the previous one counts as exactly one second. The very first report measures from an epoch of zero, not from when the upload started. The reported bytes-per-second should match the real rate of each interval at millisecond precision, including the first report.

Right now, when `timeSpentSinceLastUpdate` is at least 20 ms or the write completes, the sink divides that value by 1000 to get whole seconds and bumps zero up to one. Then it divides the new bytes by the result. Since updates can fire every 20 ms, most intervals round to one second and the speed comes out far too low: 40960 bytes over 320 ms reports as 40960 bytes/s. Intervals over a second also lose their fraction. On top of that, `lastUpdateTime` starts at 0, so the first interval is measured against an epoch value of `now()` rather than the start of the upload.

I'll keep the elapsed time in milliseconds and compute speed as new bytes times 1000 over the elapsed millis. For the first report, when `lastUpdateTime` is still 0, I'll measure from a timestamp taken when the sink is created. I'll clamp the elapsed time to 1 when it is zero or negative so a clock hiccup can't divide by zero. I'm leaving the throttle check on `timeSpentSinceLastUpdate` as it is, so how often updates fire doesn't change. Multiplying by 1000 before dividing keeps precision, and overflow isn't realistic at these byte counts. Tests should pin down the examples: 40960 bytes over 2500 ms gives 16384, and over 320 ms gives 128000. They should also check that the first report measures from creation, and that zero elapsed time doesn't throw.